In ExaminfoVM, the two parallel collections for subjective questions are named `lists` and `integers`. Those names describe only the Java types, not what the values mean. Anyone reading `selectzhu` or `setImageOnView` has to go back to the field comment to learn that one holds list positions of subjective questions and the other holds each question's images. Please rename them so their purpose is clear from the name alone. Behaviour must stay exactly the same, including what gets passed to the adapter. This is part of a wider readability cleanup.

Right now `selectzhu` walks `listObservableField`. For each item whose `getIs_zhu()` is not 0, it appends that index to `integers` and an empty list to `lists`. `setImageOnView` loops over `integers`. When an entry equals `getitempostion.getValue()`, it adds the image path to the matching inner list in `lists`. Then it always calls `examInfoListAdapter.setImageView(lists, integers, ...)`. The logic works. The trouble is that the names say nothing, and the pairing between the two lists only makes sense after reading the doc comment.

I'll rename them to `zhuPositions` and `imageLists`. "zhu" already shows up in `selectzhu` and `getIs_zhu`, so the position list picks up a term the file already uses. I'll also update the doc comment on the fields and the worked example in `selectzhu` so they use the new names. I considered merging the two into a single map from position to images. That would change the adapter's `setImageView` signature, though, and it would change how entries are ordered and looked up. This is meant to be a pure rename, so that redesign is out of scope.

Both fields are private, so the rename stays inside this class. It's probably worth a quick check that nothing reaches them through reflection or data binding. The adapter receives the same objects in the same argument order, so its behaviour doesn't change. Because nothing behavioural changes, a test would only need to confirm the existing contract. With is_zhu flags [0, 1, 0, 1], the positions come out as [1, 3]. Calling `setImageOnView` while the current position is 3 adds the image to the second list. At a non-subjective position, no image is added, but the adapter is still refreshed.